When this effect fires, its string-resource message is handed to a generic activity helper instead of the app's own dialog. It should appear as the app's standard one-button message dialog, matching the other message effect, so users see a consistent popup they can close.

Today the effect reads string 2131886715 from the fragment, takes `requireActivity()`, and passes a `MessageLambda(string, 8)` to `StringResources.runOnActivity`. `ShowToastEffect` does the same with its own string, so both message effects go through that helper. I want both to go through one place that shows the message as the app's dialog. `DialogSpec.createDialog(activity, init)` does this. It lets kind 8 fill a spec with a title plus the button's text and background ids, then calls `StringResources.showDialog` with a `MaterialDialogBuilder`. I prefer this to building the dialog inline with `showDialog` in each effect, because the one-button layout then lives in a single spot.

I still need to check that `MessageLambda` kind 8 now works as a receiver of `DialogSpec` and sets `title`, `positive` and `negative`. The returned `AlertDialog` is ignored, as `runOnActivity`'s result was. The attached-fragment requirement for `getString` and `requireActivity` does not change. A test should check that firing the effect shows a dialog titled with that string and a single button that closes it.